The list-row item view is now driven through Kotlin properties instead of setter functions. The downloaded-items adapter still calls the old setter-style API, so it no longer matches and needs to go through the new surface. The bound title, subtitle, icon and tap behaviour must stay the same.

Today the downloaded-list ViewHolder binds each row by calling setTitle, setSubTitle, setImageResource and setIconOnClick on binding.item. The item view now exposes title, subTitle, imageResource and iconOnClick as properties. Other adapters and fragments are moving to plain assignment too, such as the appbar's title, scrollView and enableNavigationIcon. So this adapter should do the same and assign the downloaded title, the categoryTree subtitle, the menu_16_2 icon and the icon callback. I'm not adding compatibility setters on the view, because that would leave two ways to do the same thing.

The icon callback still receives the tapped view as `it` and forwards onClick(data, false, it). The row click stays onClick(data, true, null). Both listeners are still set on every bind, so recycled holders report the current item. A test should bind two different Downloaded items to one holder and check that row and icon taps report the second item, with the right boolean and view.